ShoppingCartItemViewModel.hashCode() throws a NullPointerException when extraCards, extraProducts or shoppingCartIdentifier is null, while a null product is already handled. A view model with any of these fields unset should hash without crashing, e.g. when put in a set or map.

Right now hashCode() computes productHash with a null check on product, but then calls hashCode() directly on extraCards, extraProducts and shoppingCartIdentifier. The comment even says all three must be non-null. So a partially populated view model, which the constructor probably allows, blows up as soon as it is used as a key or compared in a hashed collection. I want every field to behave like product: a null field contributes 0 to the hash. I keep the same 31-multiplier chain so the result for fully populated objects does not change.

I could switch to Objects.hash, but that changes the resulting values and allocates an array, so inline null checks are the smaller change. equals() also needs a look to make sure it tolerates the same nulls and stays consistent. A test should hash objects with each of the three fields null, and check that equal objects still produce equal hashes.